The IntroScreen constructor and renderer carry leftover clutter that makes them harder to read. There are field assignments that are overwritten a line later, a temporary string that is declared and then replaced, verbose StringBuffer concatenation, and a stray "0 +" in the stripe loop. The goal is a tidier screen class whose behaviour is exactly the same, matching the cleanup happening across the other screens.

In the constructor, messageIndex is set to 0 and hasHint to true, and then both are immediately reassigned from StateManager.playerId and StateManager.paused. The first assignments do nothing, so I can drop them. Inside the hint branch, the local intro starts as null, then gets the resource path built with a StringBuffer ("/pw", roll, ".txt"), and is used exactly once. Inlining a plain "/pw" + roll + ".txt" into the readResource call gives the same string, and the temporary and its pointless null initialisation go away. The roll logic and the fold of -1 into 1 stay untouched. In render, "0 + i * 10" is just "i * 10". The loop still draws 21 stripes, with the same width and height.

This is a pure readability pass, so I'm deliberately not restructuring anything, for example moving the hint loading or changing how roll is computed. Other screens get the same treatment: byte-cast increments, StringBuffer concatenation and redundant casts. Any check here should show that the hint text, charsRemaining and totalChars come out identical for both pw files and for each messageIndex, and that the stripes land at the same y positions as before.